The client's parsing of channels and message pages uses field names the chat server does not send. Ids come as "_id". Messages carry "content", "author", a "system" object, "channel" and "reactions". A page lists "users" and "members" rather than "actions" and "entries", and a member is keyed by server and user. As things stand, channels and pages fetched from the real server come back mostly empty. The store should read the server's actual payloads, so that channels, authors, memberships and reactions show up correctly. That also covers the objects arriving over the event stream.

Today `parseChannel` reads "id" for the channel id, and `parsePage` expects "messages", "actions" and "entries". Each message is built from "id", "text", "payload" and "systemInfo". An action is a bare key and name. An entry has a key object with "id" and "subId" plus a top-level nickname. None of that matches what the server produces. Its objects use "_id", messages have "content", "author", a nested "system" with a "type", a "channel" and a "reactions" map, and members are keyed by an "_id" object holding "server" and "user". So the `!!` on the channel id throws, and page contents come back null or half-filled. The `ChannelEntries` map and the `Action` type exist only to hold this wrong shape.

The cause is a schema the client invented rather than the server's. I want to parse the real one, and to do it in a way the socket code can share. Ready and the other stream events carry channels, messages and members in exactly the same shape, and the event handler needs to decode single objects, not whole response bodies. So I am splitting the parsing into per-object functions, `channel`, `message` and `member`. `parseChannel` and `parsePage` become thin wrappers over them, and `list` becomes internal so the event code can reuse it. The simpler alternative is patching the field names inside `parsePage`. That would leave the event handler duplicating the mapping and drifting from it.

Page authors should be real `User` values from the same `user` mapper that `restoreSession` uses, instead of a separate `Action` type. An `Entry` should carry a `Member` rather than a loose nickname, because the store's members collection holds `Member` values. `ChannelEntries` goes away in favour of that store. `AppDispatchers` keeps `actionStates`, `channelEntries` and `messageBodies` as getters aliasing `users`, `members` and `messages`, so existing readers still compile.

A few edge cases matter. "system" may be absent or not an object, so I cast it safely and a null type means an ordinary message. "reactions" maps emoji ids to arrays of user ids and may be missing. The page's "users" or "members" may be missing, which leaves those lists null as before. The member "_id" is required: `getValue` throws if it is absent, and the `!!` on server and user reflects that the server always sends them. `MessageBody.payload` now means the author's id, so I document that on `message`. Whatever reads payload as something else, and whatever still constructs `MessageBody` positionally, still needs a look.

Tests should run against a real chat server instead of a canned one. They should check that a channel parsed from the server gets its id from "_id", and that a page fills messages with content, author, system type, channel and reactions. Authors should come back as `User`s and memberships as entries keyed by server and user, with the nickname in `Member`. A reaction added over the stream should also land on the stored message.